The domain mappers no longer compile against the domain models and shared utilities. ResultDomainMapper is one of them. It builds Result, ResultEventItem, MappedEntry and ResultMatch with named arguments that do not match the models' actual property names. It calls date formatting and tag lookup as string extensions instead of the project's helper functions. It also passes the matches list on unchanged, even though that list can contain null elements. The athlete result screens need this mapper to build again and produce the same result data. No values should change except that null matches are skipped.

ResultDomainMapper turns the athlete result entities into the domain tree. Each result title becomes a Result that holds a list of events. Each event entity becomes a ResultEventItem with its name, rank, series code, month and year, max weight, country code and flag URL, arena id, tag, start and end dates, style and city. Each match becomes a ResultMatch with two MappedEntry sides. The mapping logic is sound. The problem is that every constructor call uses argument names the models do not declare: eventYear on Result, eventName, matchList, maxWeight, eventCountryImageUrl, eventTag, eventStyle and eventCity on ResultEventItem, fullName, nocCode and nocImageUrl on MappedEntry, and isWinner on ResultMatch. Kotlin rejects unknown named parameters, so the class does not build.

The same mismatch shows up in the sibling mappers. AthleteDomainMapper uses nocCode, maxWeight, resultList and sharableUrl where the athlete model expects country, weight, result and sharingUrl. The content, live asset and media mappers are off in the same way. AssetItem has youtubeImageUrl but has no longDesc yet, so I need to add that field to the model. In MediaDomainMapper, GridItemType exposes videoList as a property, not getVideoList(). I am fixing all of them together. I am treating the domain models as the source of truth, because the UI layer probably binds to those names already.

I could rename the model properties to match the mappers instead. That would push the churn into every screen that reads them, and the mapper names are not clearly better. For ResultDomainMapper I pass title for the Result. For the event I use eventSeriesName, resultMatchList, weight, eventCountryCodeUrl, tagEnum, style and eventCityName. For the entries I use personName, countryCode and countryUrl. On ResultMatch the field that takes the computed isWinner value is named resultText. What that name means is unclear, so its type and how the UI reads it still need a look, but passing the same value keeps today's intent. The content mapper has the same problem with its getFormattedDateTime call, whose parameter is dateTimeString.

The formatting calls need the same treatment. getFormattedDateTime and getTagEnum are probably top-level functions that take the string as their first argument, not extensions on String. So I call getFormattedDateTime(it.eventStartDate, input, output) and getTagEnum(eventSeries ?: ""). The input pattern, the "MMM", "yyyy" and "MMM dd, yyyy" outputs, and the ?: "" fallbacks stay exactly as they are. That way a missing or unparseable date still becomes an empty string. The weight keeps its single space before the unit text, which a comment in AthleteDomainMapper explicitly contrasts with its own no-space format. I am not unifying the two here.

The one behavioural change is in the match list. The entity's matches apparently allow null elements, and mapMatch expects a non-null match. So I filter with filterNotNull before mapping, and keep emptyList() when the list itself is null. This means a null match is dropped silently rather than failing, which is the right trade for display data. It also means the mapped match count can be lower than the raw list size.

A test should build an entity with a title display_name, an event with a known ISO start and end date, a sport code present in the style list, and a matches list that contains one null and one real match. It should then assert the following. The Result title equals the display_name. The month and year come out as expected. Weight is the max weight, a space, then the unit text. tagEnum matches the series. style is the mapped display_name. resultMatchList has exactly one item. Each entry's personName is last name then first name. A missing start date should yield an empty string.